The find-ID screen no longer compiles now that its listeners, observers and click handlers live as separate classes outside the fragment. Those classes must reach the fragment's date listener, the found-ID dialog and the button-state refresh, so the screen builds and behaves as before.

FindIdFragment keeps `dateSetListener` (a `DatePickerListener(this, 2)`), `showFindIdDialog(email)` and `updateButtonState()` private. That worked while the callbacks were nested in or generated alongside the fragment. Now the party screens' helpers are being moved into top-level classes, and the same holds here: a separate class handed the fragment can't call private members, so the find-ID wiring breaks. The party screens solve the date case differently, by passing `::showMeetTimePicker` into a new function-taking `DatePickerListener`. But this fragment still builds its listener as `DatePickerListener(this, 2)`, which takes the fragment and an index. So I'll widen visibility instead of rewriting that flow. Which `DatePickerListener` this file resolves to, and whether it matches the new single-argument one, still needs a look.

I'm only dropping `private`. Bodies stay as they are: the email masking via `emailHiding(email.email, "@", "**")`, and the rule that the button is enabled only with a birth date shown and non-blank, valid phone text. Tests should pin those down: the dialog's masked email, and the button state for empty phone, no date, and both present.